The test that checks every bound button on each screen shows a word passes or fails on text alone. It gives no way to see what the screens actually look like. Missing labels show up, but a clipped, overlapping or invisible button does not. I'd like each layout the test covers to also be drawn to an image file under the build output folder, one file per layout. That way someone can open the images and review the screens by eye without running the app on a device.

Today eachBoundButtonShowsAWord walks the BUTTONS table. For each row it inflates the layout named in the first entry and asserts that every listed button's text, trimmed, is non-empty, using the layout and button entry names as the failure message. That is all it does with the inflated page. The view is never measured, laid out or drawn, so nothing visual comes out of the run. Since the test already has every relevant layout inflated in one place, it is the natural spot to render them.

After the assertions for a row, I measure the page with exact specs of 480 by 800, lay it out at that size, and draw it onto an ARGB_8888 bitmap. I erase the bitmap to opaque white first so transparent backgrounds don't come out black or checkered. Then I compress it to PNG at target/screen- plus the layout's entry name, reusing the name the assertions already use. Robolectric's default legacy graphics mode draws nothing real, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for the bitmap to hold actual pixels.

A separate screenshot test with its own table would duplicate BUTTONS, so I keep it in the same loop. The file stream goes in try-with-resources, and the method now declares throws Exception rather than wrapping the IOException. The path is relative, so it assumes the working directory is the module root and that target exists. That is probably true for a Maven build, but it is worth checking. The class comment should mention the images. The images are for looking at, not comparing, so the test still only pins down the non-empty words.